Activity request codes are scattered as bare numbers such as 1011, 1010 and 1024, and even the hex literal 0x3f5, across the order, payment, address, health and consult screens. These are easy to mistype and easy to mismatch between caller and result handler. The codes should have one shared, named definition.

AddOrderSubmitTask launches either the cash-on-delivery success screen or PayWaySelActivity with request code 1011. The meaning of that number only holds because PayWaySelActivity, AddOrderActivity and OrderDetail_0_Activity compare against the same literal 1011 in onActivityResult. If one side drifts, the result is silently ignored and the order screen never finishes or refreshes. I am moving these codes into named constants on BaseActivity, the common parent these activities already extend. The task then references BaseActivity.CODE_ORDER_SUCCESS, and receivers compare against the same symbol. A separate constants class is the alternative, but BaseActivity already ties the hierarchy together.

The constant values should probably equal the old literals so that behaviour is unchanged. That includes CODE_CONSULT_RECORD for 0x3f5, which equals 1013 and needs a check against any handler still using a literal. The helper classes in this change sit outside the common package, so each needs an import. The 111111 code in ConsultDetailActivity is left alone for now. A test should confirm that finishing payment still returns RESULT_OK and closes AddOrderActivity.